The chat recent-list fragment, TLChatRecentFragment, guards its inputs and binding with calls like c.m(inflater, "inflater"), c.l(rootView, "getRoot(...)") and c.j(binding). The helper class c comes from the com.microsoft.clarity.lo package, and nothing in its name or its method names says what it checks. Anyone reading the fragment has to open that helper to learn what each call does. These guards should use the standard Kotlin null-check calls, so their purpose is clear at the call site. Behaviour should not change, and the sibling chat and contest fragments should be brought in line the same way.

TLChatRecentFragment checks values through three methods on the class c. c.m is called on method parameters with their names: "inflater" in onCreateView and "view" in onViewCreated. c.l is called on values a call has just returned, with a label that names that call or the view, such as "getRoot(...)" and "btnAddFriend". c.j takes a single argument. It is called each time the nullable binding field is copied into a local before use. That happens in onDestroyView and three times in onViewCreated, for the list, the refresh layout and the add-friend button. From these argument shapes, c is probably a null-check helper. Its method names say nothing about that, which is the problem.

The matching standard calls are Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for returned values, and Intrinsics.checkNotNull for the single-argument form. I keep every argument and message string exactly as it is, so any error still names the same parameter or expression. I could wrap c in my own well-named helper instead. That would keep one more project-local class to explain, while Intrinsics is the form Kotlin itself documents.

I can only infer c's behaviour from how it is used, so I still need to confirm that c.m, c.l and c.j throw on null the same way the Intrinsics calls do. If one of them has an extra side effect or a different exception type, the swap would change behaviour. The case that matters most is a null binding. If anything touches the view in onViewCreated after onDestroyView has set binding to null, checkNotNull must still fail fast there. It must not let a null reach setAdapter or setOnRefreshListener.

Once the calls are replaced, this file no longer needs the c import, and I import kotlin.jvm.internal.Intrinsics in its place. I need to check that no other bare reference to c remains in this file, or it would stop compiling. The same swap applies to TLChatMyFriendsFragment, TLCAllHostsListing and HomeContestListFragment. HomeContestListFragment also refers to com.microsoft.clarity.ck.c by its full name, so dropping the short import there cannot clash with it. Other users of c across the project probably need the same treatment, and c itself may be deletable once nothing refers to it.

A test should pin down two things. First, onCreateView still inflates fragment_tl_chat_recent and returns the binding's root. Second, calling onDestroyView detaches the adapter from the list and leaves binding null. A further check is that a deliberate null passed as the inflater or view raises an exception naming "inflater" or "view", as it should have before.